Every player on screen quietly stores each public and private chat line it hears, and nothing ever removes them. In long sessions that store just keeps growing on a memory-limited phone. Chat should still show in the sender's bubble as it does now, without that unbounded history.

Right now Player2 keeps two Vectors, chats and privateChats. showChat appends every public ChatMessage to chats. addChat appends every private line to privateChats, then looks up the sender through owner.findPlayer and puts the text into sender.avatar.idleAnim.setText. Nothing in this class ever reads or trims those Vectors, so they are pure growth for every player across a session. I'd rather drop them entirely than cap them: a bounded buffer still costs memory and code for a history nothing shows. The display path stays as it is. For public lines the scene probably already sets the sender's bubble before calling showChat, so showChat becomes an empty hook; I'll note that in its comment and check the scene really does it. addChat keeps its sender lookup and null check for when owner or the sender is missing.

With the Vectors gone, the java.util.Vector import goes too. I still need to check that no other class reads these fields or expects a chat history on a player. A test should show that a private line still reaches the sender's bubble, that an unknown sender or null owner causes no error, and that repeated chat no longer grows anything held by the player.